The practice entity and wrapper classes now use one common set of field names across practice types: displayContent, originRenderContent, contentAudioPath, category, limitTime, isPracticed and the like. The shadow-follow log builder in SentenceViewModel still uses the old names, so it no longer compiles against them. It should build the same data under the new names.

shadowFollowPracticeLogBlock builds a CommonShadowFollowCardEntityWrapper with the old names. It sets isCompleted on the wrapper, and on CommonShadowFollowCardEntity it sets text, japaneseText, audioPath, evaluateText, evaluateType, maxEvaluationLength, score, richText and example. The sentence-follow and dialog-tracking builders are moving to a common vocabulary, so this block has to match. Otherwise it probably stops compiling. I map each field onto its new name. text becomes originRenderContent, japaneseText becomes translation and audioPath becomes contentAudioPath. evaluateText becomes originalEvaluatingText, evaluateType becomes category and maxEvaluationLength becomes limitTime. score becomes id, richText becomes displayContent and example becomes questionTips. On the wrapper, isCompleted becomes isPracticed. For consistency with the other builders, I also call checkGUID as an extension on logData.guid.

Every value stays as it is. The constant 1 moves from score to id, and displayContent still gets the output of ScreenTextRender.replaceTag2White, while originRenderContent keeps the raw screen_text. The mapping is easy to swap, so a test should build a wrapper from a known log and resource. It should check that screen_text and the processed text land in the correct fields, that is_completed still drives isPracticed through orFalse, and that the audio path is still spliced from resourcePath.